The diagram editor shows rulers and guides and has grid and geometry snapping settings, yet dragging or resizing a node ignores all of them. Nodes land exactly where the mouse leaves them. They do not line up on the grid, do not align with neighbouring nodes, and do not stick to guides. Nodes dropped near a guide are not attached to it, so moving the guide leaves them behind. Dragging and creating nodes should honour the viewer's ruler, geometry and grid settings, with visual snap feedback. This should hold at the top level and inside nested containers.

Today the root edit part, ModelEdit, installs only a layout policy (ContainerVisualLayoutEditPolicy) and a RootComponentEditPolicy, and it does not override getAdapter. GEF's drag trackers and creation tools ask the container part for a SnapToHelper adapter. When none is returned, no snapping happens, so the request carries no guide extended data. The layout policy's new createChangeConstraintCommand then never sees a KEY_VERTICAL_GUIDE or KEY_HORIZONTAL_GUIDE to attach to.

I'll have ModelEdit answer SnapToHelper.class from getAdapter. It builds the helper from the viewer's current properties each time it is asked, so toggling a setting takes effect on the next drag without reconfiguring anything. SnapToGuides is included unless PROPERTY_RULER_VISIBILITY is explicitly Boolean.FALSE, because the ruler composite shows rulers by default. SnapToGeometry and SnapToGrid are included only when their enable properties are Boolean.TRUE. With several active helpers I wrap them in a CompoundSnapToHelper, which gives guides priority over geometry and geometry over grid. With none I return null so the tools fall back to plain behaviour. I also install SnapFeedbackPolicy so the user sees the lines being snapped to.

Nested containers matter too. Container nodes hold children, and their edit part, NodeEdit, needs the same adapter. So I put the assembly in a public static createSnapToHelper(GraphicalEditPart) and have NodeEdit call it when its node is an IContainer. The alternative is to copy the logic into each part, which would drift apart over time.

The tests should pin down three things. First, a node dragged with its left edge near a guide ends up at the guide's position and has that guide as its vertical guide. Second, moving the guide carries the node along, and undo restores both. Third, with grid snapping on at a spacing of 10, a node created off-grid lands on the grid point.